On devices with no Bluetooth hardware, `BluetoothAdapter.getDefaultAdapter()` returns null. The checks for a connected BlueParrot headset and a connected Motorola RSM can then crash with a null reference. On such devices they should simply report that no such accessory is connected.

Both `isConnectBtBlueParrot()` and `isConnectBtMotorolaRsm()` get `BluetoothAdapter.getDefaultAdapter()` and store it in `defaultAdapter`. They then check the BLUETOOTH_CONNECT permission when the SDK level is 31 or higher. Nothing checks the adapter for null. The code after the permission check probably calls methods on `defaultAdapter`, and Android returns null from `getDefaultAdapter()` when the device has no Bluetooth. On that hardware these checks would throw instead of answering. Since the method answers "is this accessory connected", returning false is the correct result when there is no adapter at all.

I return false right after getting the adapter, before the permission check. That way no "permission not granted" log line is written on a device that has no Bluetooth anyway. Catching the exception further down would hide other faults, so I check for null directly instead. Other methods in this class that use `getDefaultAdapter()` probably need the same check and should be reviewed. A test should mock `getDefaultAdapter()` to return null and confirm that both methods return false without throwing.